The image-loading and text-resizing helpers in the UI util package are called in mixed styles: some as extensions on a view, some as loose top-level functions. I want all of them reached through one utility holder with one consistent call form, so call sites look alike and are easy to find.

Today this home module view holder loads its arrow image by calling loadImageFromCdn as an extension on binding.mArrowImage, with the thumbnail_loading86_58 placeholder and a null last argument. Other holders use the same helper the same way. Yet reSizeTextSize is called as an extension in some places and with the view as an explicit first argument in EventFragment. loadCirCleImageFromCdn is a bare top-level call. This mix is the problem: there is no single place to look for these helpers, and the call shape differs from file to file.

I am gathering them as members of one ViewUtils object, with the target view as the first parameter. Every caller, this one included, then imports ViewUtils and calls ViewUtils.loadImageFromCdn(view, url, placeholder, null). I am not keeping the extension style, because one explicit form is easier to grep for and can probably be called from Java too. The behaviour must stay exactly the same. This holds even in edge cases such as the -1 placeholder in StartPageViewHolder and the null last argument. The old imports have to be replaced in every file that uses these helpers, and the compiler will flag any I miss. A test should pin down that the same URL and placeholder still reach the loader.